The settings DAO methods are named things like removeByKey, getSelectedItems and getItemDao, which do not match what they do. ThemeFragment calls removeByKey to save the chosen theme, which reads like deleting it. Rename the methods after the setting they handle so call sites make sense to readers.

ThemeFragment fills its list from settingsRepository.getSelectedItems(null) and, when a theme is picked, calls removeByKey(themeName) on the IO dispatcher before restarting TodoMainActivity. In DiaryRepositoryImpl, getSelectedItems filters the cached theme options and removeByKey stores the theme name. The behaviour is fine; only the names mislead. I rename the RecordDao settings methods to match each preference: getThemeOptions, saveTodoAppTheme, getTodoAppTheme, saveDiaryLockPasscode and so on. I could add well-named wrappers and keep the old methods, but that leaves two names for one operation, so a straight rename is cleaner.

The change has to reach the interface, DiaryRepositoryImpl, both ThemeFragment and ApplyThemeFragment, and SettingsStoresTest. I still need to grep for any other callers. The null argument to getThemeOptions must still return every option. The tests should pin that each save call reads back through its matching getter flow, and that getThemeOptions filters correctly for true, false and null.